The index page tests only check that the right names end up in a list. They would still pass if the picked zone chip's label were drawn in the same colour as its highlight. They would also pass if a live user's row had its room entry or profile details pushed out of the window on a normal phone screen. I want these tests to check what a user actually sees, on a fixed phone-sized screen. The selected zone label should be legible against what is behind it. The fav and nearby rows should show their key parts inside the window. Other suites should be able to reuse the legibility check.

Right now `roomsByZone` taps a zone and waits for the pager to move. `followedUsersWhoAreLive` and `nearbyWomenThenMen` only call `assertShows` or compare name lists. None of them runs at a set screen size, so the layout is whatever Robolectric picks by default. Nothing checks where a view sits or what colour is under its text. A chip whose selected state paints the text colour over its own background would slip through. So would a row whose last-online label is clipped off the right edge.

The first thing is to pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on these tests. Position checks are only meaningful at a known size. The same qualifier string goes on the other suites that start doing visual checks, so they all measure against one phone.

For legibility I need the colour actually drawn behind the middle of a TextView. Reading the TextView's own background is not enough. A selected chip often has the highlight on a sibling or on an ancestor, not on the label. So I walk up from the text. At each level I look at the earlier siblings, which are drawn beneath the text, from the topmost down. Within each sibling I recurse into its children, last first, and keep the first one that is shown, has a global visible rect containing the text's centre, and has a background. If nothing turns up at a level, I fall back to the parent's own background.

`getCurrent()` resolves state-list drawables to the state now in effect. Then I read a colour from a ColorDrawable, from a GradientDrawable's colour state list, or from the centre pixel of a BitmapDrawable. Anything else gives 0. `assertReadable` then requires three things. The text must be in the window, through `AppTestSupport.inWindow`. Something must be drawn behind it. And that colour must differ from the text's current colour, ignoring alpha. That is a floor, not a contrast ratio, but it catches the failure I care about. I make it public and static because the shop's term picker has the same "picked at first" look and should reuse it.

Some edge cases. A drawable type I don't handle returns 0 and fails the test, which is what I want: I'd rather be told I can't see the colour than pass quietly. A translucent background is compared only on RGB, so it may pass when it is hard to read. I accept that. The centre point comes from the text's global visible rect, so if the text is half clipped I test the visible part, after `inWindow` has already asserted it is on screen.

For the rows I add `rowShows`. It waits until some child of the RecyclerView has an `item_nickname` whose text equals the name. Then it asserts that each given id in that row is in the window, and names the resource entry in the failure message. The fav row checks `item_click`, nickname, `item_age`, sign and last-online. The nearby row uses `text_age` instead, since that layout names its age view differently. This probably needs a look at the item layouts.

In `roomsByZone` I wait for the zone strip to have more than one child. Then I assert the first chip's `item_content` is readable before tapping zone 1, because "全部" is the one picked when the page opens.